HttpManager's request methods are named a, b (twice, as an overload) and c. Callers cannot tell a download from a GET or a POST without opening the class. The methods should have names that say what they do, so call sites in the ad code and the tests read plainly.

HttpManager hands four kinds of work to its executor. a queues a DownloadTask into a folder. One b queues a GetTask. The other b, which also takes a params map, queues a PostTask. The private c queues a RawGetTask. The GET and the POST are separated only by their argument lists, which invites picking the wrong one. I rename them download, get, post and rawGet. I leave the signatures and task classes alone, so behaviour stays the same. I am not adding wrapper methods that keep the old names: a handful of callers that I update at once is simpler than keeping aliases.

The callers are BaseAd's requestData (get), its image download (download), its report call (post), and HttpManagerTest. Everything that calls the public methods has to be moved to the new names. rawGet is private, so its callers are probably inside HttpManager. I am renaming the RetryManager and RetrySender methods in the same pass. The existing test already covers GET, POST and download and only needs its calls renamed.